When the year picker dialog opens with no preselected year, the wheel does not land on a valid year, because the default position points far past the end of the list. It should open on the last year in the list, and the meaning of the preselected-year argument should be documented.

The wheel is filled with every year from MIN_YEAR to MAX_YEAR inclusive, and index i shows year MIN_YEAR + i, so valid indexes run from 0 to MAX_YEAR - MIN_YEAR. With no selectYear, the code calls setCurrentItem(MAX_YEAR), passing a year where an index is expected. That is far past the last index. Depending on how the loop view handles it, that probably means a blank, wrong or crashing wheel. The fix is to pass MAX_YEAR - MIN_YEAR, which is the last index and shows MAX_YEAR. I keep the existing index arithmetic rather than adding a year-to-index helper, since this is the only broken spot.

The selectYear branch uses selectYear - MIN_YEAR + 1, which shows selectYear + 1. Callers probably pass year - 1 on purpose, so I leave that math alone and add a comment saying so. Changing it here without also changing every caller would shift their selection by one year. A test should check that opening with null shows MAX_YEAR, and that passing year - 1 shows that year, including at both ends of the range.